Across the COM wrapper classes, the local that seeds a by-reference out slot in getName and getAttValue has a different meaningless name in each class (temp1557, pRetVal1558, str1, var1, and so on). This makes the wrappers hard to compare and review. One consistent, descriptive name is wanted so the role of that value is obvious everywhere.

In IDrivingBehaviorParSetJCW, getName builds a VT_BSTR (type 8) by-reference Variant from a null String called temp1557. vtblCall(36, ...) then fills that slot, and the name is read from vArgs[0]. getAttValue passes an empty Variant called pRetVal1558 by reference in slot 1 and calls vtblCall(44, ...). Neither name tells the reader that the value exists only as the initial content of an out slot. The sibling wrappers each use their own variant of the same idea, such as temp2229, tmp_param_1, str1 and var1.

I'll rename the local to seed in both methods here, and use the same name in the other wrappers that follow this pattern. This is a pure rename: types, vtable offsets, argument order, the by-reference flags and the result slot all stay the same, so behaviour cannot change. Each method has only one such local, so there is no naming clash. The existing wrapper tests should pass as they are. A useful check is that getName still reads vArgs[0] and getAttValue still reads slot 1.